When the live wallpaper service is destroyed, it keeps reacting to settings changes and keeps its weather poll timers running. A later preference edit, such as changing the theme, still gets sent to Unity after the service has quit. A destroyed service should stay silent and leave nothing scheduled on the main looper, so stale work never runs.

Right now the service registers itself as a shared-preference listener in onCreate and never unregisters it. Every weather read reschedules itself with a fresh new Handler().postDelayed, so I have no way to cancel those timers. On top of that, getInitPref runs on every preference change and calls readWeather and readForecastWeather each time, so each edit stacks up more polls. After onDestroy, a commit to "theme" still reaches the listener and resends settings such as SetTheme.

My plan is to keep one Handler field, created in onCreate. In onDestroy I unregister the listener and call removeCallbacksAndMessages(null) on that handler. I also make getInitPref start the polls only on its first run. That way preference changes no longer spawn duplicate loops, and the weather tests now have to idle the looper for 30 seconds to let the poll come round. In the wallpaper test, after destroy, I call Host.listen and commit a theme change. Then I idle the main looper for a minute and assert that no SetTheme was printed and that the next scheduled task time is Duration.ZERO.